Logging in the code snippet loader still goes through AppLogger. Most of the codebase is moving to a single logging helper, LogHelper. This class should log its two failure cases through LogHelper too, so output stays consistent and the old logger can eventually be retired.

CodeSnippetLoader imports us.zoom.core.helper.AppLogger and calls AppLogger.error in two places. One is the main catch around reading the snippet stream. The other is the IOException handler that runs when closing the snippet ZipInputStream fails. Both pass the tag "CodeSnipptUtils", the throwable and its message. Elsewhere in the project, loggers such as ZMLog and ZmLogHelper are being replaced with LogHelper. This class is one of the holdouts, so its errors probably don't reach whatever LogHelper routes to.

The smallest fix is to swap the import and call LogHelper.error with the same three arguments. I keep the tag, including its misspelling, so existing log filters still match. I'm assuming LogHelper has an error(String, Throwable, String) overload, and that needs checking before I rely on it. Control flow, the close-and-null handling and the finally block all stay as they are. A compile check is the main test. Beyond that, a test could force a read failure and a close failure and confirm each one logs once, under that tag, with the exception attached.